The base activity sets up logging through classes with unclear names, com.b.a.f and com.b.a.a_2, which are hard to read or maintain. Logging setup should go through the logging library's public, readable API, matching the other activities and presenters, without changing when setup happens.

Today, during activity setup, the base activity sets `activity = this`, registers the page via `d.a().b(this)`, then calls `f.a(new com.b.a.a_2())` before `checkNetwork()`. The import of `com.b.a.f` and the adapter class `a_2` reveal nothing about their purpose. The same pattern probably appears in `HttpPresenter` and `DbaseActivity`. The call reads as "add an Android log adapter to Logger", so I'll use `Logger.addLogAdapter(new AndroidLogAdapter())` from com.orhanobut.logger. I'll keep it at the same spot in the sequence, so ordering relative to page registration and the network check stays as it is.

I'm matching what the sibling classes use, not picking another logger such as Timber. Timber is what the `c.a.a_2` calls map to elsewhere, but this code clearly drives the Logger adapter API. The orhanobut logger dependency must be available to the build, and every remaining `com.b.a` reference across the project still needs a look so nothing points at the old names. A check should confirm the project compiles and that log output appears in logcat after an activity starts.